The header screen's value supplier implements the project's own unclearly named single-method interface N2.a_2, through a(), when Kotlin's lazy fields and viewModels() expect the standard zero-argument function type. It should be an ordinary Kotlin no-argument function, so callers using the standard type can take it directly.

ValueSupplier in the header code implements N2.a_2 and dispatches on kind inside a(). Kind 0 refreshes the header grid through the owner's binding. Kinds 1 and 2 hand HeaderFragment's lazy fields the database and the progress store. The project is moving every such callback onto Kotlin's Function0 and Function1. Alongside this class, the seasons ValueSupplier, LambdaProvider, DialogCallback, CategoryListSupplier, OwnerAccessor, LazyInitializer, ConstantProvider and FragmentAction switch to Function0, and B2.a_2 and Inet4AddressFilter switch to Function1. If this class kept the custom interface, HeaderFragment's lazy fields would probably no longer type-check against the converted callers.

The change itself is small. I import kotlin.jvm.functions.Function0, implement it, and rename a() to invoke(), keeping the switch body as it is. Any code that still calls a() on this supplier, probably HeaderFragment's lazy wiring, needs a look so that it calls invoke() instead. A test should check that kinds 1 and 2 still return the database and the progress store, and that kind 0 still refreshes the grid.